The cheat code always marks every misc achievement as already unlocked, even when no cheat is turned on, so normal players cannot earn them. The mass unlock should happen only when the unlock-all-achievements cheat is enabled. Otherwise achievement state should be left alone.

At the end of this cheat-applying method there is a loop over `GlobalAchievements.GetInstance().m_miscNumAchievements`. It sets `m_alreadyUnlocked` to true on every `m_miscAchievementInfo` entry and then sets index 4 back to false. The comment says plainly that this is not gated by any cheat value, unlike the rest of the method. So it runs for every player and wipes out the meaning of the misc achievements. The fix is to put this block behind `z_unlockAllAchievements`. I check it against -1, which is probably the "disabled" value the other cheat fields use, but I need to confirm how that field is declared and set. I also update the comment to match.

I move the whole block inside the condition, including the relock of index 4. That way, with the cheat off, nothing in `m_miscAchievementInfo` is touched at all. With the cheat on, the result stays the same as today. Setting index 4 outside the gate would change state even when the cheat is off. The index-4 write also assumes there are at least five misc achievements, and the gate does not change that. A test should check two cases. With the cheat at -1, every achievement keeps its prior unlocked state. With the cheat set, every entry except index 4 ends up unlocked.